Every variant of ChipStyle carries a redundant "ChipStyle" suffix, so call sites read like ChipStyle.SelectedCatchupChipStyle. The variants should be renamed to shorter names such as ChipStyle.Default, ChipStyle.SelectedOnline and ChipStyle.UnselectedCatchup. This makes the EPG chip styling code easier to read, and the mapping behaviour must stay exactly as it is.

CatchupUiStateMapper chooses a ChipStyle for each EPG item. It returns DefaultChipStyle in the fallback branch. For online items it returns UnselectedOnlineChipStyle when not selected, and otherwise SelectedLiveInCatchupChipStyle or SelectedOnlineChipStyle depending on isStartOver. For items where catchup exists and is AVAILABLE, or the item is virtual, it returns SelectedCatchupChipStyle or UnselectedCatchupChipStyle depending on selection. Every name repeats its enclosing type, which is pure noise. I want a naming cleanup only: the conditions and branches keep their exact shape, and only the referenced variant names shrink.

The variants are probably declared in a sealed class or enum elsewhere. I have to rename them there and update every other reference, including composables that switch on ChipStyle, previews and tests. An alternative is typealiases or deprecated old names kept alongside the new ones, but that leaves two spellings in use, so I'll do a direct rename. No test needs new logic. The existing mapper tests should still pass with the renamed expectations, and they should keep pinning down the virtual-item override and the start-over branch.